Scratch card is one of the 1x games, but opening it from the games list does nothing, because no screen is mapped for it. Players should be able to open the scratch card game: place a bet, scratch the card, and see the win and the updated balance.

OneXGamesGameScreens maps each OneXGamesType to a FragmentScreen, and anything unmapped falls into the `else -> null` branch. So a game type with no entry simply has no screen to navigate to. The scratch card type now exists with game id 76, alongside ScratchCardFragment, its presenter binder and the Dagger component in GamesInjector. The remaining step is to route SCRATCH_CARD to ScratchCardFragment.newInstance(gameName, LuckyWheelBonus()) and import the fragment.

I follow the same pattern as the neighbouring entries, such as MONEY_WHEEL and ODYSSEY, rather than building the screen some other way. The screen gets the game's name and an empty LuckyWheelBonus, the same as they do. The fragment test opens the fragment through the router directly, so it does not cover this mapping. Its job is to pin down the game itself: the bet posts BetSum and AccountId to games/scratchcard/play, the card and its cells render and get scratched, and then the win sum and the new balance appear.